The note search results screen is out of step with the rest of the notes code and probably no longer builds. It still subscribes to the old folder-selection event. It calls the old background-executor method and the old name for the adapter getter. Its loading spinner is wired to Glide through unclear one-letter names instead of Glide's readable API. Bring this fragment in line with the neighbouring note screens so that search results, restoring a note into a chosen folder, and the animated loading indicator keep working as before.

I'm working in NoteSearchResultFragment. `initToolbar()` is the method that lazily creates the adapter and returns it. The comment above it says `refreshEmptyView` calls it to get the item count, and the result-binding code calls `initToolbar().getItemCount()` for the same reason. The name hides what the method does. The override has to match whatever the base class `NoteBaseListFragment` now declares, and here that is `getListAdapter()`. That base declaration still needs a look to be sure. I rename the override and its one internal caller together. Otherwise the empty-view update would point at a method that no longer exists.

`onParentFolderSelected` subscribes to `NoteEvents.FolderSelectedEvent`. The other folder pickers are moving to `NoteEvents.ParentFolderEvent`, and `CollectChooseFragment.onParentFolderSelected` shows this. So this fragment probably stops receiving the event, and restoring a note into a chosen folder quietly does nothing. Its body stays as it is, including the early return when the activity is gone or the fragment is detached. Only the parameter type changes, so the bus routes the right event here.

Background work goes through `AsyncExecutor.getInstance().executeInBackground(...)` in two places: `restoreNote` and the `runAsyncThenUi` helper. Sibling fragments such as NoteBrowsingFragment and CollectChooseFragment are switching to `execute(...)`. I move both calls to `execute` so the whole notes package uses one entry point. I leave the threading shape alone: `restoreNote` still runs `TrashDbHelper.restoreNote` off the main thread, and `runAsyncThenUi` still runs `r1` in the background before handing `r2` to the UI. I don't add another helper layer, because `runAsyncThenUi` already covers that pattern.

The loading indicator is the biggest piece. It reads `images/common_loading.gif` from the skin as bytes and loads it through a chain of unclear names: `i.a(...)`, `.k()`, `.a(...b_2.NONE)`, a listener typed on `request.e<byte[], ...c.b_2>` with two methods both called `a`, then `.d()` and `.a(loadingView)`. Nobody can tell what it does by reading it, and it's brittle against the Glide dependency the project actually uses. I rewrite it against Glide's named API with the same meaning: `Glide.with(getActivity())`, `load` of the byte array, `asGif()`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, and a `RequestListener<byte[], GifDrawable>` with `onException` and `onResourceReady`. Then `dontAnimate()` and `into(loadingView)`. Both callbacks keep returning `false`, so Glide still applies the result to the target itself, and the "fail" and "success" warnings stay. The imports change to match: `Glide`, `DiskCacheStrategy`, `GifDrawable`, `RequestListener` and `Target` replace `com.bumptech.glide.i`. Skipping the disk cache still makes sense, since the bytes come straight from the skin resource and differ by skin.

One edge case is `Glide.with(getActivity())` when the activity is gone. The view is added to `getRootView()` just before this call, so I keep the order and don't add new guards that would change behaviour. The other files in this sweep make related renames, such as `Note.createNote`, `entryType`/`summary`, `getApplicationContext`, `onRippleComplete` and the `PageCallback` import. I should check whether this fragment uses any of those names too.

For verification, the first check is that the module compiles. Beyond that, a test should pin three things. After a search, the header text and the empty-view visibility follow `getListAdapter().getItemCount()`. Posting a `ParentFolderEvent` while the fragment is attached reaches `onParentFolderSelected` and leads to a restore, but not after detach. Showing the loading view decodes the skin GIF into `loadingView` without crossfading in. A manual pass on a device with the loading GIF visible would confirm the listener logs "success".